The evolution status readout can print an energy cap that disagrees with its own "Energy at tier limit" verdict. That confuses players about how much energy they still need before evolving. The cap shown should be the same one the tier-limit check measures against.

The status builder prints the race, the next tier name from race.getTierName(tier + 1), and a line saying whether EnergyManager.isTierMaxed(player) holds. Beside that verdict it shows a cap of Math.round(EnergyManager.tierCap(tier)), using the raw local tier. EnergyManager also has effectiveTier(player), and isTierMaxed probably checks against the cap for that effective tier rather than the raw one. Whenever the two tiers differ, the number next to "YES"/"no" is the wrong reference, so a player can see energy above the printed cap and still read "no", or the reverse.

I'll compute the printed cap from tierCap(EnergyManager.effectiveTier(player)) so it matches the check. The tier + 1 lookup for the next tier name stays on the raw tier, because that is about racial progression and not energy. I still need to confirm that isTierMaxed really uses effectiveTier. A test should set up a player whose effective tier differs from the raw tier and check that the printed cap equals the cap isTierMaxed compares against.